After a playlist expands, the audio service is still handed the unexpanded playlist, while broadcast receivers and the current playlist get the expanded one, so playback can work from stale entries. Also, a failed playlist file load returns nothing but leaves the status untouched, so callers can't tell a load error happened.

When expansion succeeds, the manager sets status to EXPANDED, then calls AudioService.onPlaylistExpanded with `current`, the pre-expansion playlist, while broadcastPlaylistExpanded and the save path use `pl`. The existing comment says this is deliberate, but it leaves the audio service out of step with everyone else: it probably plays or tracks items that no longer match what receivers show. I'll pass `pl` to the audio service and update the comment. I should still check that onPlaylistExpanded doesn't depend on the old playlist, for example by comparing it to a stored reference.

Separately, in the loading path, when playlistFile.isFailed() is true the method just returns null and the status stays whatever it was. I'll set PlaylistStatus.ERROR_LOADING before returning, which matches how other failures report status. Tests should confirm the audio service gets the expanded playlist and that a failed file leaves the status at ERROR_LOADING.